JSON handling across the app goes through a project-local parser wrapper: JsonParser here and elsewhere, and JsonConverter in one listener. Default-book seeding in AppApplication and the network listeners should all parse JSON through Gson directly, so there is one consistent implementation to maintain.

Today AppApplication reads default_books.json from assets with ToastUtil.readAssetText. It hands the text to a new JsonParser's fromJson together with the runtime type from BaseListRequest.getType(). It casts the result to a raw List and saves it through BookManager, and any exception is swallowed. The wrapper is used inconsistently elsewhere: most callers use fromJson, one listener calls parse, and one uses JsonConverter. So I want every call site on Gson's fromJson and toJson.

Here the change is small. I swap the import for com.google.gson.Gson and call new Gson().fromJson with the same string and type token. The raw List cast and the empty catch stay as they are. The type token keeps working because Gson accepts a java.lang.reflect.Type. The listeners, DeviceIdReader, AdsConfig and BookUploadTask move the same way. After that, the JsonParser import is gone from this file. Other uses of JsonParser still need a look before the class can go. A test should load the bundled default_books.json and check that the saved books match the parsed entries.